In the archery mini-game, several fields have names and comments that do not match what they do. The counter that lowers the score by 20 is called a shot count, yet it counts misses. The delay and flag that control when that miss is recorded are called a release delay and a released flag. This makes the scoring logic hard to follow and easy to change wrongly. I'd like these fields renamed and described so they say what they are. The small cleanups nearby should be made too. Game behaviour and scoring must not change.

On launch, in the branch that sets launchPower to 15 and moves stage to 4, the code sets releaseDelay to 4 and released to true. Each flight step then checks `released && --releaseDelay < 0`. When that passes, it draws hit icon 0, increments shotCount and clears released. computeScore starts from 100 and subtracts shotCount * 20. The comments there already speak of misses: "each counted shot costs 20 points" and "minus 20 per miss". So the meaning is settled, but the field names and their Javadoc (which talk about a launch count, a ready-to-fire marker and a delay counter) point somewhere else.

The fix is to name the three fields for their roles. shotCount becomes missCount, releaseDelay becomes missDelay, and released becomes missPending. Their doc comments should say "frames of delay before a miss is counted", "a miss is waiting to be counted" and "miss count". I could keep the old names and only add comments. But the score formula would still read "100 - shotCount * 20", which a reader naturally takes as a cost per arrow rather than per miss. Renaming is cheap and puts the meaning at every use. I also drop two needless temporaries. `boolean result = GameCanvas.isStarted()` becomes a direct `if (GameCanvas.isStarted())`, and `int deltaTime = dt` is replaced by passing dt straight to marker.animate and ball.animate. Neither affects behaviour.

No edge cases change. The delay still starts at 4, the count still happens on the fifth flight step when the decrement drops below zero, and init still zeroes the counter next to bonus. I am not touching the timing or the condition, only names. The risk is in code that looks fields up by string. The test reaches the counter through `Emulator.untilField(game, "shotCount", 1)`, and that reflective lookup would break silently at compile time but fail at run time. So the test string must move to "missCount". I should grep for any other string references to these three names. The in-code comment about missDelay dropping below zero needs the new name too.

The same kind of cleanup probably belongs in the sibling mini-games, where counters and phase fields carry numbered or misleading names. Their tests read fields by name as well, so each rename there has to be matched in the test strings. Notably, another screen also uses the names shotCount and missCount for different things. Renaming those as well keeps a given name from meaning one thing in one game and another elsewhere.

The existing archery test is the check. After pressing fire, it waits until stage reaches 4, asserts hidden is 0, waits for missCount to reach 1, and asserts successCount is 0. If that passes under the new field name, the rename kept the counting behaviour and the reflective lookup intact.